The detail screen's ♥ percentage comes from the critics' score, but the catalog model calls it `castRating`, as if it were about the cast. The Jellyfin item's poster tag is similarly called `thumbImageTag` though it holds the primary image tag. Give both fields honest names so nobody misreads or misuses them.

Today `CatalogItem.castRating` is filled in `MediaRepository.mapItem` from `jf.criticRating`, and its own doc comment calls it the critics' score in percent. `DetailScreen` shows it as "♥ N%" only when it is greater than 0. The name clashes with the neighbouring `cast` field, which is the list of people, so it invites confusion. Likewise `JellyfinItem.thumbImageTag` is assigned `primaryTag` in `JellyfinApi` and passed to `primaryImageUrl`, but the name suggests Jellyfin's separate Thumb image. I rename the fields rather than add a doc comment, because the names themselves mislead. The display behaviour and the `> 0` guard stay unchanged.

Every use has to follow: the detail row, the model, all three mapping sites in `MediaRepository`, `CatalogCache`'s write and read, the `JellyfinApi` parser and `DataRulesTest`. The cache JSON key changes too. Entries already on disk will probably read the default 0 from `optInt` until the catalog is fetched again, so that transition needs a look. A test should check that `criticRating` survives a cache round trip and still maps from `jf.criticRating`.